In the privacy settings view model, the four options passed to `updatePrivacySetting` and its default-argument companion are called `firstOption` through `fourthOption`. The names say nothing about which privacy switch each one is. To know which argument controls the head image, the homepage, WeChat visibility or distance, a reader has to trace the call into `SettingModel.saveBaseSetting` and count positions. That makes it easy to mix up the order when calling or patching these methods. The parameters should name the setting they carry. Nothing about what the methods send or how the mask behaves should change.

Today `updatePrivacySetting` takes four nullable integers named `firstOption`, `secondOption`, `thirdOption` and `fourthOption`. It passes them into `new SettingModel().saveBaseSetting(...)` in positions one, two, five and six. Positions three and four are left null, and a comment identifies them as show_video and video_public. `updatePrivacySettingDefault` takes the same four values plus an `int mask`. Bits 1, 2, 4 and 8 null out the first through fourth value, in that order, and the method then delegates to the instance method. Both methods start with a `PatchProxy.proxy` call that packs the arguments into an `Object[]` and checks `isSupported`.

The only problem is naming. The ordinal names hide what each switch means, so anyone reading the call to `saveBaseSetting` has to work out by position which privacy field each value fills. I'll rename them `showHeadimg`, `showHomepage`, `showWechat` and `showDistance`, in that order. These fit the show_video and video_public naming the existing comment uses for the slots in between. I still need to check the `saveBaseSetting` signature and the matching API fields to confirm the order. Renaming the wrong way would hurt more than the current vague names. Other view models and models nearby are getting the same treatment, with numbered or placeholder parameters given real names, so this fits that cleanup.

I'm not changing behaviour, order or signatures beyond the parameter identifiers. Java parameter names aren't part of the call contract, and Kotlin can't use named arguments on Java methods, so existing callers keep compiling unchanged. The `PatchProxy` hooks identify methods by index (7060 and 7061) and by the `Class[]` of parameter types. Both stay as they are, and the `Object[]` keeps the same positions. The mask logic keeps the same bits mapped to the same positions. The Javadoc still describes the mask by ordinal ("bit 1 the first through bit 8 the fourth", and 12 keeping the first two). That stays accurate, so I'll leave it. It could name the fields later, but it isn't wrong now.

The risky part is a rename that accidentally reorders things. For example, swapping which name sits in slot five versus slot six of `saveBaseSetting`, or attaching the mask bits to the wrong variable. I'll rename each parameter everywhere it appears: the signature, the `Object[]` for `PatchProxy`, the mask branches, the delegation call and the model call. That keeps every position unchanged. Null handling stays as it is: any option may be null and is passed on as-is.

A test should pin down the positional contract, not the names. `updatePrivacySetting(a, b, c, d)` must reach `saveBaseSetting` as `(a, b, null, null, c, d)`. `updatePrivacySettingDefault` with mask 1, 2, 4 and 8 must null exactly the head image, homepage, WeChat and distance values respectively. Mask 12 should keep the first two values and null the last two. When the patch hook reports the call as supported, neither method should call the model.